When the contact flow is in progress and the activity is recreated (for example on rotation), the contact fragment stops working. Handler calls made after the view is torn down do nothing, and any handler that survives still points at the old, destroyed activity. The flow that was started should keep running after recreation, using the new activity, and the result listener should still be told the outcome. Calls should stop only once the fragment itself is destroyed.

Right now `ContactFragment` builds `handlerFactory` lazily on the first `startContact`, passing the `activity` of that moment, and keeps it for every later flow. `onDestroyView` clears the evaluation card callback, and it also clears `contactResultListener` and `chainHandler`. For a fragment instance that is retained across recreation, the view is destroyed but the fragment lives on. So after a rotation `chainHandler` is null and handler calls silently do nothing. Even if it were kept, the cached factory would hand out handlers tied to the dead activity, which probably leaks it and breaks anything that needs a live one.

I want the handler to follow the current activity. I am turning `handlerFactory` into a getter that builds a `ContactHandlerFactory(activity, this)` on each use, so no stale activity is cached. I also want to override `onAttach` so that, when `chainBean` is already set (a flow was started before), I pick the handler again with `findHandler(contactCategory, contactType)` against the new activity. When `chainBean` is null, as on a first attach, nothing happens. Clearing `contactResultListener` and `chainHandler` moves to `onDestroy`, so they outlive view recreation. The evaluation card cleanup stays in `onDestroyView`, because that listener belongs to the view.

Building a factory on each use is only acceptable if its constructor is cheap and holds no state between calls, and I still need to check that. A test should start a flow, recreate the activity, and then confirm that the handler runs against the new activity and that the result still reaches the listener. It should also confirm that handler calls do nothing after `onDestroy`.